Every action that costs points (drawing a chart on the statistics screen, adding a client, saving an edit) charges the user a fixed amount, and that amount is written as a bare literal at each call site. Changing the price of an action means hunting down every occurrence across several activities, and it is easy to miss one so that screens charge different amounts. The cost per action should be defined once, in a shared place, so every charging call uses the same value and it can be changed in one spot. Today's charge amount should stay exactly the same.

In the statistics activity there are six chart branches: the sales bar charts and the budget pie charts. Each one builds its chart intent and then, if MainActivity.isConnected is true, MainActivity.pointTotal is greater than zero and MainActivity.preference_open is off, calls AppConnect.getInstance(this).spendPoints(1, this). After that it calls finish(). The add-client activity and the edit/save activity use the same guard with the same literal 1. The amount is repeated at every call site, which is the whole problem. Nothing ties these sites together except that the number happens to be typed the same in each.

I'll add one static constant on MainActivity and pass it at every spendPoints call. MainActivity already holds the shared static state these guards read (isConnected, pointTotal, preference_open), so the charge amount fits there and needs no new dependency. I thought about wrapping the whole guard and spend in a helper method. It would remove more duplication, but it would also change how each screen is structured and how the UpdatePointsNotifier callback is passed. For now I only want one source for the number. I plan to give the constant the value 1 so that behaviour stays the same.

The guard checks pointTotal > 0, not whether the balance covers the amount. With a value of 1 those two checks are the same. If someone raises the constant later, they differ: a balance between zero and the new cost would still pass the guard. That comparison probably deserves a separate look when the price actually changes, but I'm not changing the guard here. The spend result still arrives in getUpdatePoints or getUpdatePointsFailed as before, and finish() and the chart intents are untouched. I also need to search the rest of the project for any other spendPoints call with a literal amount, so the constant really is the only source.

A test should check that each charging path (all six chart branches, adding a client, saving an edit) requests exactly the configured amount. It should also check that no spend is requested when the device is offline, when the balance is zero, or when preference_open is on. With the constant at 1, the observable charges should match today's.